Adding the news ticker widget does not work as it should. On the widget configuration screen, tapping a channel saves the choice inside the screen's own lifecycle, so the save can be cancelled as soon as the screen goes away. The screen never reports success either, so the launcher treats the setup as cancelled and discards the new widget. Picking a channel should store it reliably, report success to the host, and close the screen, so the widget stays on the home screen showing the chosen channel.

Today the activity inflates its layout and looks up the required views: two text views, the save button, the recycler view and the progress bar. If any is missing it ends with the exception that reports the missing id. It then sets the content view, applies the status bar style and calls setResult(0). If the appWidgetId from the extras is invalid, it logs and finishes. Otherwise it wires the save button through a ClickDispatcher built with an unexplained 3, and starts NewsTickerLoader through CoroutineLauncher.launch on a scope obtained from Y_2.h, passing null, null and a trailing 3. The view lookups go through u0_2.t. What these helpers and numeric arguments do is unclear from the call sites. I want the standard calls in their place: ViewBindings.findChildViewById, LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The failure itself sits in the loader. When a row is tapped, the selection is saved via activity.lifecycleScope.launch, so destroying the activity cancels the save. Nothing ever replaces the 0 result set at startup. The widget host keeps a newly placed widget only when the configuration activity finishes with RESULT_OK, so the user's choice never results in a kept widget.

The fix is for the selection callback to start WidgetChannelSaver in its own CoroutineScope on Dispatchers.IO, so the save outlives the screen, and then to call setResult(Activity.RESULT_OK) and finish(). I considered keeping the lifecycle scope and finishing only after the save completes. That would delay the close and still lose the save if the activity were destroyed first. A detached scope matches what the host needs: a quick OK result plus a save that runs to the end. The cost is that the save is no longer tied to anything that could cancel it. I accept that for a small one-off write.

In the same pass, NewsTickerLoader takes ActivityWidgetConfigBinding directly instead of a separate NewsTickerViews holder. It reads progressBar, textView and recyclerView from the binding, and goes through activity.widgetUpdater instead of widgetStateHelper. The Java side then builds the loader with two arguments and calls load(continuation) from the launch lambda. The save button becomes a plain lambda that calls finish(). BaseActivity.applyStatusBarStyle is called with five arguments and no trailing 13, and I still need to check that this signature exists. The AppComponent import moves to app.di. Elsewhere the adapter becomes ChannelAdapter and channel parsing goes through ParseNewsTickerChannels. I need to confirm that widgetUpdater and appWidgetId are reachable from the loader.

Some edge cases stay as they are. An invalid widget id still finishes early, with the 0 result set at startup. When checkShouldUpdate returns false, the loader shows the empty text, hides the spinner and never fetches the list, so no selection and no OK result can happen on that path. A null saved channel leaves every row unselected. Only a SuccessResult fills the list. Because the save runs detached, a second quick tap could in principle start a second save before finish() takes effect. That is probably harmless, since both write a chosen channel, but I will keep it in mind.

A test should pin down that tapping a channel sets RESULT_OK and finishes the activity, and that the channel is persisted even when the activity is destroyed right after the tap. It should also check that an invalid appWidgetId finishes with the initial 0 result, that the no-update path shows the empty text with the progress bar gone, and that the previously saved channel's guid is the preselected row.